The ads and consent dispatcher in androidx.room refers to classes under names and packages that no longer exist: the ad-preferences view model, the ads flow type, the custom analytics event, the consent flow controller and the consent navigator. Its kind 7 (the ad-preferences screen) should build against the real classes, so the view model factory and the ads component can go through it.

Today this file imports adprefs.AdPrefsViewModel, adsflow.AdsFlowType, com.lorrafen.analytics.event.CustomEvent, gdpr.ConsentFlowController and navigation.ConsentNavigator. The working types are PurposesViewModel in app.consent.adprefs, AdPrefsNavigator in app.consent.adprefs.navigation, AdsFlowType in navigation, Event in the analytics package, and ConsentFlowController in app.consent.flow. Because of that, AdPrefsViewModelFactory builds PurposesViewModel itself and AdsComponent.init repeats kind 2's work by hand. I want both to call j(factory, 7) and j(this, 2) instead.

I could rename every use inside j's body, but importing with aliases (PurposesViewModel as AdPrefsViewModel, Event as CustomEvent, AdPrefsNavigator as ConsentNavigator) keeps the body unchanged. It does make the names misleading. For kind 7 to compile, PurposesViewModel needs a secondary constructor that matches the arguments j passes. That constructor ignores the navigator, mapper, event sink and remote config. I also need an AdPrefsMapper class. EventContributor probably needs a fill method if j calls it under that name, and I still have to check. A test should check that j(factory, 7)(fragment) returns a PurposesViewModel carrying the fragment's AdsFlowType.